The allow-location screen cannot get a data binding for the fragment_allow_location layout, because the mapper's entry for that layout does not produce a usable binding object. The mapper needs to return a working binding that exposes the header, title text and item list, so the screen builds and inflates.

In DataBinderMapperImpl, case 233 checks that the tag is "layout/fragment_allow_location_0" and then constructs com.renlato.databinding.FragmentAllowLocationBinding directly. That type is going to be an abstract ViewDataBinding base holding header, itemsRecycler and titleText, with inflate helpers, so it cannot be instantiated. The mapper needs a concrete subclass, the way the other layouts imported here use their *BindingImpl classes. I am adding FragmentAllowLocationBindingImpl. It maps three views through sViewsWithIds (header, itemsRecycler and titleText), with the root as a fourth binding, and, since the layout has no variables, its setVariable, onFieldChange and executeBindings do essentially nothing. Making the base concrete would work too, but it would break the base-plus-Impl split used for every other layout.

The mapper then only needs the new import and the changed constructor call. The tag check and the IllegalArgumentException for a wrong tag stay the same. A test should inflate fragment_allow_location through DataBindingUtil and check three things: the result is a FragmentAllowLocationBinding, its three view fields are non-null, and a mismatched tag still throws.